The invoice detail bottom sheet cannot be wired up cleanly. Its constructor takes a data-source object, but it stores its callback under an unrelated callback type. I want callers to hand it a plain three-argument callback, the same way the percent sheet is being fixed, so the invoice screen builds and reports edits back.

Right now `InvoiceDetailSheet` declares `callback` as `InvoiceCallback`, yet its constructor accepts an `InvoiceDataSource invoiceDataSource`. The parameter and the field don't agree, so the assignment into `callback` probably either doesn't compile or relies on a cast that may fail. `InvoicePercentSheet` has the same mismatch (`InvoiceActionHandler` field, `InvoiceDataSource` parameter). I'm moving both to `kotlin.jvm.functions.Function3`.

I'm not making `InvoiceDataSource` also implement the callback interface. That would tie a sheet's callback to a class the fragment uses for other things. A plain `Function3` lets any caller pass a lambda with no adapter class. For the percent sheet, I'm also adding fields for the submitted discount and percent.

The field and the parameter both become raw `Function3`, so calls go through `Object` arguments. Each caller has to pass the three values in the order the sheet invokes them, and I still need to check that order where the sheet fires `callback`. The constructor's assignment should still line up. The javadoc wording about "the data source" probably needs a look. Every place that constructs this sheet has to pass a `Function3` now.

A test should build the sheet with a recording lambda, trigger the action that fires the callback, and check it is called once with the expected three arguments.